The tip flow is only covered for a member with no coins, who gets sent to recharge. Nothing checks the path that matters most: a member with coins opens the tip box, sees the amounts the app's config provides, picks one and has that exact amount recorded on the topic. The config is also loaded through a shortcut rather than the way the home screen loads it, so a real problem there could go unnoticed. I want the tip box to reliably show the configured amounts after the home screen has loaded, and a paid tip of the chosen amount to reach the server.

Right now the tip test seeds two users, a space, a membership and a topic. It logs in as Bob, calls `ConfigRepository().loadConfig()` directly and waits until `TipConfigStore.getAmounts()` is non-empty. Then it opens the coterie detail screen and the tip box, waits a fixed `settle(600)`, presses go and confirms payment. It expects the `rechargeDialog` fragment to appear and no tips recorded for the topic. That only proves that a broke member cannot tip. It never shows which amounts are listed, never picks one, and never sees money move.

I want to turn it into the success case. Bob gets a wallet with `seedWallet(bob.id, coins = 1000.0)`. The config should come from launching `NewHomeActivity`, because that is how a real member gets the tip amounts, and not from calling the repository by hand. After the tip box opens, I read the `tvToTaAmount` text of each child in the `recycleToTa` list. I wait until the first three read 100, 500 and 1000, then click the second one. After paying, I wait until `server.tipsOn(topic)` equals a list holding just 500. That checks that the listed amounts come from the server, that the selection drives the request, and that the tip lands. The assertion messages should print what was actually listed or recorded, so a failure says more than "false".

Going through the home screen brings up a timing issue in `ConfigRepository.loadConfig`. It subscribes on `Schedulers.io()` and has no `observeOn`, so the success callback that fills the tip config store probably runs on an IO thread. If the store's live data is set from there, it can throw or fail to notify observers that are already watching. That would leave the tip box empty or racing. Adding `observeOn(AndroidSchedulers.mainThread())` before the response handling makes the config land on the main thread, where UI state belongs. I'd rather fix it there than have the test poke the store or post values itself, because the app path is what's broken. I should still check how the store writes its value, to confirm the main thread is the right place.

There is a second catch. The config request probably builds its client once and keeps the API host it was first given. A fresh `BackendServer` per test would give each test a new address, and after the first test the config call would go to a dead host. So the server moves into a companion object. Its base URL is created lazily with `serve(server)`, it is stopped once in an `@AfterClass` method, and a `@Before` method calls `pointApiAt(base)` so every test aims at the same host. The cost is that seeded data is shared across tests in the class. With a single test that is fine, but later tests must not assume an empty server.

Some edge cases matter here. The list may render before the config arrives, perhaps with defaults. Waiting on the exact first three labels guards against clicking a stale row, which a fixed sleep would not. I click child index 1 only after that check, so it is known to be the 500 row. The payment dialog still gets a short `settle(600)` before confirming, because its button wiring is unchanged.

The coins-less recharge path loses its dedicated test this way. That is acceptable for this job, which is about config-driven tipping. It could be added back later as a separate test sharing the same class-level server.